The class in com.renrovo.divamobilelib that holds our layout and view id constants is called Resources2. The name doesn't say what the class contains. The "2" also suggests there is an older or parallel Resources class, and it reads oddly next to Android's own Resources. Every view binding and fragment that inflates a layout or looks up a view reaches into it. I want the class renamed to something that clearly describes a holder of resource ids, with every caller updated. Layouts and lookups must behave exactly as before.

Right now MatchCardBinding imports com.renrovo.divamobilelib.Resources2 and uses it in two places. bind() reads ids from its nested Ids class: match_card_header, title, content, icon, badge, subtitle and action. It does this lookup by lookup and overwrites a local id before each findChildViewById call, so that a failure can report the missing id. inflate() passes Resources2.LayoutIds.match_card to the inflater with attachToParent forced to false, then adds the view to the parent itself. Nothing is wrong with the logic. The only issue is the name of the holder class.

I'm renaming the holder to ResourceIds and keeping its nested Ids and LayoutIds classes and every field name unchanged. Keeping the nested names means each call site only needs its prefix swapped, and no constant value moves. I could split the holder into two top-level classes, but that would rewrite every import and every reference shape across many bindings. Changing only the outer name is the smallest edit that fixes the naming problem.

The edit is mechanical, but it has to be complete. There are many callers: MulticamBinding, ImageViewBinding, TimelineCardBinding, ChapterElementBinding, WebViewBinding, ListBinding, IconLabelBinding and MulticamFragment (in Kotlin) among them, and probably more bindings beyond those. Any reference I miss fails to compile, which is the outcome I'd prefer over a silent problem. I still need a project-wide search for Resources2, including Kotlin files and anything that refers to it by fully qualified name or reflection, because reflection wouldn't fail at compile time. The comments in bind() describe how id is overwritten and how the root is cast only after the first five lookups succeed. Those comments remain accurate, since the control flow isn't touched.

For testing, the build itself is the main check. Beyond that, a test should inflate match_card through inflate() and confirm bind() finds all seven views. A second test should bind a root missing one child and confirm the error still names that child's id. Together they show the renamed constants still resolve to the same resources.